When chat history is loaded in the chat screen, records stored as encrypted copies are decrypted by separate inline code rather than the handling used for live incoming messages. The two can drift apart. History messages should be decrypted exactly like live ones, so they display consistently.

Right now, when ChatActivity builds a ChatMessage from a stored record, it checks whether getIsEncrypt() equals 1. If so, it calls DES.decryptDES on the content, sets the result back, and on any exception only prints the stack trace. XChatMessageListener already has a private decryptDES(ChatMessage) that begins with the same getIsEncrypt() == 1 check and the same DES call. It probably does more with the decrypted text than the activity does. Keeping two copies means any fix to the listener's version never reaches history loading.

Rather than copy more of that logic into the activity, I'll make the listener's method public static and call it from ChatActivity. Before I do, I need to confirm that its body touches no instance fields. Existing instance-side calls in the listener still compile against a static method. Messages with isEncrypt other than 1 should pass through untouched. A test should pin down three things: an encrypted history record ends up with the same content the live path produces, an unencrypted record is unchanged, and undecryptable content does not crash loading.